The audio activities are hard to read and keep in sync. The same AudioCacheControl field is called something different in each one: playlistLoader, loadTask, pendingCacheItem, cacheItemRef, cacheLoadTask. The one-day cache age for playlist loads is written out as the raw number 86400000L, with a comment doing the arithmetic. I'd like each field to have one name that says what it is, and the age to read plainly as one day, with no change in behaviour.

In this activity the AudioCacheControl field is named playlistLoader. The only place I can point to where it is touched is onServiceDisconnected, which sets it to null after clearing cacheBound. That name suggests a loading task, but the type is a control handle tied to the cache service binding. Each sibling activity uses a different name for the same thing, so reading across them is confusing. I'll rename it to cacheControl in every activity and reword the disconnect comment to match. No other uses of playlistLoader in this file need a rename. The compiler will catch any I miss, since the old name stops resolving.

The second issue is the age limit passed to loadPlaylist. It is 86400000L both where the playlist is expandable and in the broadcast handler when the status is SAVED. It drops to 0 while showingTrackInfo or showMetaData is set. I'll import android.text.format.DateUtils and use DAY_IN_MILLIS, which has the same value, so the 0 branch and the condition stay exactly as they are. I prefer a framework constant over a private static field copied into each activity, because the siblings need the same value. I'll shorten the comment to "one day".

The MediaInfoListener's onError parameter is really a URL stored as lastBadHtml, so I'll rename it and its comment for clarity. The -3 and -1 check stays as it is. Nothing here changes behaviour, so a test only needs to confirm that the cached playlist is still refreshed after a day and forced fresh while track info is showing.